The resume option on the movie details screen appears for the wrong account type. On the main account it follows profile history, and on a profile it follows the main user's history. The resume button should appear only when the account actually being used has history for this title.

In MovieDetailsUpdater, the code resolves profileId from ownerId, falling back to 0 when ownerId is null. It reads the "main_account" flag from historyRepository.preferences and then asks historyDao whether history exists for historyId. When the flag is true, it calls hasProfileHistory, and otherwise it calls hasUserHistory. The branches are inverted. A main-account session checks profile history and a profile session checks user history. As a result, resumeLayout becomes visible, with its DialogClickListener, based on the other account's record.

The fix is to swap the two calls inside the ternary, so the main account checks hasUserHistory and a profile checks hasProfileHistory. I'm keeping the existing preference lookup and DAO methods and only changing which one each branch calls. Negating the flag would also work, but it reads worse. I still need to confirm that the two DAO methods query what their names suggest. I also need to check whether other places that read "main_account" make the same mix-up. A test should cover both flag values and assert that the resume layout is visible only when the matching history table has an entry.